The player settings class no longer builds against the reorganised libraries: config, colours, packs, analytics, device info and language ids have moved or been renamed. The preferences object now uses put-style writers, and the pending-purchase record type has changed shape. Owned-pack collection also fails with a null list when a shelf has no list for the display asked for. The settings need to compile again and behave as before. They should also answer what the running game now asks of them: session start, player mode, update and sync state, sign-in, a full reset, and reloading high scores.

PlayerSettings today imports AppState and GameConfig from core, Colour and Colours from input.touch and platform, PackRecord from packs, and Analytics, DeviceInfo and LanguageIds from platform. None of those places match the reorganised tree any more. The other files being moved already use config.AppState, core.Analytics, core.DeviceInfo, resources.LanguageIds and pack.PackRecord. The body also writes preferences with setInt, setString, setLong and setBoolean. The preferences object now exposes putInt, putString, putLong and putBoolean, and the UI migration check near the end of the file already calls putBoolean. So most of this work is a mechanical port, and the keys, value formulas and flush points must stay exactly as they are.

Some calls change more than the package. Pending purchases were TempFileRecord with firstChecksum, secondChecksum, anchored and fileType. They become UnackedProduct with productId, amount, isReal and category. The type letter stored per entry still comes from the first character of category, with 'P' as the fallback, and reading back still turns 'P' into "PACK" and 'G' into "GAME". Other renames are Analytics.instance.tracker() to getEventLog(), getDeviceInfo() to getDevice(), and formFactor and FormFactor to sizeClass and SizeClass. AppState.config() becomes AppState.current(), and platformId becomes id. StringHash.of becomes hash, the stamp's toInt becomes getPacked, and items.record becomes updateSlot. Screen lookup goes through getCurrentScreen. I'm keeping the SMALL_PHONE limit of 3 against 4, and the comparison with 33 in the UI migration check.

There is one real behaviour fix. The loop that collects owned pack ids walks every Shelf and casts getDisplayList(display) straight into a for-each loop. A shelf without a list for that display hands back null, and the loop fails. I'm adding a null guard per shelf rather than making getDisplayList return an empty list. That other change would reach every caller of Shelf, while the guard only affects this collection step. A shelf with no list simply adds no ids.

SessionStore, the new concrete subclass for the running game, and the screens around it need more from the base class. They need a full reset that clears preferences, flushes, and rebuilds HighScores. They need a session-started timestamp with a check and a setter, and a per-game player mode stored as 1 or 0 with -1 before any game. They also need to record whether an update is available and required, and a prepareState that loads high scores. Sync questions go to state already kept here: isSyncEnabled looks at the stored server data and remoteAccountDisabled, and isSynced is true when no unacknowledged purchase is left. Sign-in asks the store through Analytics. newHeader hands back getSettings(false). An overload that takes a session id stores it under a global key and flushes.

Because the keys are all reused, no stored data needs migrating. Still, other subclasses of PlayerSettings and callers of the old TempFileRecord and tracker names need a check, since the renames probably reach them too.

A test should reopen the store on a temporary home and check that state survives a restart. That covers the word encoding value, a stored purchase (an unknown id gives null), unacknowledged products with their isReal flag and category, and owned pack ids gathered from a shelf. isSynced should be false while an unacknowledged product is pending. prepareState should bring a saved high score back into its ranking. After reset, reopening should give back the configured default encoding.